The game canvas fields have names that hide what they mean. The hero-choice flag is called useAltHeroFlag, though it records whether the archer is picked rather than the mage. I want clearer names so the code and its tests read correctly.

On the skill screen, useAltHeroFlag picks which hero sprite and labels are drawn. When it is false, the mage frames are used. After choosing the first menu entry, the flag starts true, and pressing RIGHT clears it. So the flag really means "archer selected", and I am renaming it to archerSelected. Related names like savedHeroFlag, heroImage and heroImageAlt follow the same pattern. Names such as ammoBase, which actually hold base stats, also get meaningful names.

The tests read canvas fields by string through GameDriver.is and getInt. Because of that, the compiler will not catch a stale name, and every such string has to be renamed by hand. In this test, that means the three checks: true just after entering the new-game menu at menuState 5, false after RIGHT, and still false once play starts. GameDriver's hero-picking branch, PauseTest, LevelEndTest and RulesTest need the same treatment for their renamed fields. The tests should keep asserting the same behaviour under the new names.